HomeFragment's onPause and onResume gate the clipboard window-focus listener on a bare number, 29, for the API level. This is hard to read and easy to get out of step. Both checks should name the Android 10 version so the paired add and remove conditions stay obviously identical.

Right now onResume adds clipboardFocusListener to the view tree observer when Build.VERSION.SDK_INT >= 29, and onPause removes it under the same condition. The comment in onPause already depends on the two checks matching exactly. The literal makes that hard to verify at a glance, and someone could change one without the other. I'll use Build.VERSION_CODES.Q in both places. It has the same value, so nothing changes at runtime, but the intent (Android 10 and later) becomes explicit.

I won't pull the check into a helper. Using the framework constant is the smallest change and matches how the preview code is being cleaned up: VERSION_CODES.Q and TIRAMISU, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_LONG. No import is needed here because Build is already used. There are no edge cases since the comparison is unchanged. A test would only need to confirm the listener is added and removed on API 29+ and skipped below it.